The view-binding classes keep each clickable view in a private field whose name is just "view" followed by a long number, such as view2131165449. Nothing in the file says which view a number belongs to. Reading or reviewing the bind and unbind code means matching each assignment back to the lookup just above it, and a mix-up in unbind would be easy to miss. I'd like these fields named after the view they hold, consistently across all the binding classes, with click handling and unbinding working exactly as they do now.

In MineActivity_ViewBinding the constructor looks up six clickable views: tv_name, civ_head_img, btn_back, rl_about_layout, rl_update_layout and rl_claen_layout. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is stored in a private field so unbind can later call setOnClickListener(null) and clear the reference. The code works. The problem is that the fields are named view2131165449, view2131165265 and so on. Inside the file those numbers do not point to anything, so the only way to tell which field holds which view is to follow the assignment order.

The naming scheme I'll use takes the resource id, converts it to camel case and adds a View suffix: tv_name becomes tvNameView, civ_head_img becomes civHeadImgView, btn_back becomes btnBackView. I'm keeping the misspelling in rl_claen_layout, so that field becomes rlClaenLayoutView. That way a search for "claen" still finds the id and the field together. Fixing the spelling would mean changing the layout id and whatever refers to it, which is a separate job. Keeping the id's spelling also means someone can work out the field name from the id without thinking about it.

I considered two other approaches. One is to drop these fields and use the target's own fields in unbind, since target.tv_name and target.civ_head_img already exist. That fails for two reasons. btn_back and the three rl_*_layout views have no field on the activity; a comment in the code says exactly that. And unbind clears target.tv_cache and target.civ_head_img before it detaches the listeners, so the target references would already be null by then. The other approach is to keep the views in an array and loop over it. That would hide which view is which, which is the same problem I'm trying to solve. Separate fields with clear names keep the one-to-one structure while making it readable.

The same ids appear in several binding classes, so the names have to match everywhere. btn_back is in MineActivity, GetCouponActivity and LoginActivity, and it should be btnBackView in all three. LoginActivity has eight of these fields and GuideActivity has btn_pass, and they all follow the same rule. The field names also need to stay clear of anything the constructors use: the local variable there is `view`, and none of the new names conflict with it. The fragments' onCreateView methods save the inflated view in a temporary variable and then return it. I'll return the inflate call directly, since it's the same kind of readability cleanup. The code comments in those fragment methods about attachToRoot still hold. There are more binding classes I haven't gone through yet, and each needs a check that every rename appears in the field declaration, the constructor assignment and both lines in unbind.

This is purely a rename. The lookup order, the messages passed to findRequiredView, the listeners and the order of operations in unbind all stay the same. The only way to get it wrong is to pair a name with the wrong view, so in each class I'll check every field against the R.id in the lookup immediately before its assignment.

For tests, I'd bind MineActivity with its layout set, click each of the six views and check that onViewClicked gets that view's id. Then I'd call unbind and check that none of those views still has a click listener. That would catch a name swapped between two views, and also a view that never gets its listener removed.